The scene manager's record of which scene type is active is wrong. When the menu, flavour selection, frying pan, fruit dipping or decorating scene is created and shown, the reported current scene type does not follow. Anything that branches on the current scene type, such as back-button handling and the tests, can act on stale state. The reported type should always match the scene on screen.

Right now setScene(SceneType) switches on the enum and delegates to setScene(Scene) with the matching field, such as splashScene. The create methods (createMenuScene, createSelectFlavorScene, createBakingOnFryPanScene, createDippingFruitScene and the decorating one) build the scene and then call setScene with the Scene object directly, skipping the enum path. So no create method records which type is now active, and currentSceneType, which is what getCurSceneType returns, probably stays stale. I could set the field by hand in each create method, but that spreads one concern across five places and invites drift. A better fix is to assign currentSceneType at the top of setScene(SceneType) and have each create method call that overload with its type: SCENE_MENU, SCENE_SELECTFLAVOR, baking_on_fry_pan, dipping_fruit and SCENE_DECORATING. Each create method assigns its field before calling setScene, so the switch finds a non-null scene.

I still need to check that every enum constant I use has a case in the switch that maps to the right field. A type with no case would update the type but leave the old scene up. Anyone who calls setScene(Scene) directly also still bypasses the tracking, and I need to look at those callers. The tests should assert getCurSceneType after the menu appears, after entering flavour selection, the pan and dipping, and after reaching decorating, so the type can't silently drift from getCurrentScene again.